The coroutine steps and composables return and pass around an unclear singleton, l1.i_2.a, wherever they mean "no result". Readers can't tell what that value is. It should be the standard Kotlin Unit, so the code reads plainly and matches the runtime's expected return value.

In PermissionRequester the coroutine entry point i hands l1.i_2.a to n. The body of n either loads the network state or asks the launcher for the missing permissions, and then returns that same l1.i_2.a. The name says nothing about what the value means. It is used the way kotlin.Unit.INSTANCE is normally used: the unit result of a suspend body and the argument that starts it. So I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't keep a local alias or add a wrapper constant, because those would hide the value again.

This only works if the callers agree on the value. The sibling steps RadioInfoLauncher and PermissionCheckJob need the same swap, and so does PermissionResultHandler. The screen code that launches these steps needs it too, including its LaunchedEffect and DisposableEffect keys. So do the composable lambdas and the test helper in RuntimeCallsTest. I should check whether anything still compares against l1.i_2.a by identity. That matters for effect keys in particular, since a key that points at a different object could make an effect restart. A test should confirm that these lambdas and steps return Unit.INSTANCE.